The consume list fragment crashes when it is hosted by RequestMoneyBillActivity and not DailyReimbursementActivity. When it refreshes its list or resizes the list view, it reads the current template from its host and assumes the host is always DailyReimbursementActivity. Under RequestMoneyBillActivity this fails with a class cast error. The fragment should work under either host. The copy hint should still appear as it does now under DailyReimbursementActivity, and should simply not apply where there is no template to check.

Two places decide whether to show the copy hint: refreshView and the method that sets the list height. Both check the "guild_consume" preference and then call getCurrentTemplate() twice on getActivity(), each time with a hard cast to DailyReimbursementActivity. The comment already admits the cast happens even under RequestMoneyBillActivity. Once the preference is true, which it is by default, that cast throws ClassCastException under the other host. So both paths crash there, and refreshView may well run on every load.

The smallest fix is an instanceof DailyReimbursementActivity check placed right after the preference check in both conditions. Java's && short-circuits, so the casts after it are only reached when they are valid. I could instead move getCurrentTemplate into an interface that both activities implement. I can't see whether RequestMoneyBillActivity has any template concept, though, and an interface would mean editing other files. The hint is tied to copy templates, so treating the other host as "no template" seems right.

One detail matters. In refreshView, the enabled branch shows the hint only when the details list is non-empty and the status is not "210". The comment in the height method notes that its version, unlike refreshView, leaves the hint as it is when those inner conditions fail. Under the other host the whole branch is now skipped. Whatever refreshView's else path does with guildView then runs there too, and I should confirm that result is the intended one. A test should host the fragment in RequestMoneyBillActivity with the preference true and check that refreshing and resizing don't throw. It should also confirm the hint still appears under DailyReimbursementActivity when the template allows copying.